The player's info panel should show the focused channel's details, such as the program description, once its EPG data is ready. Today the shared grid-item info state can hold only the loading placeholder, so subclasses like the live player cannot publish real item info into it.

In the base view model, mutableGridItemInfo is created as MutableStateFlow(LoadingPlaceholder) with no type argument. Kotlin therefore infers the flow's type from the placeholder itself, not from the broader grid-info type. The live player view model needs to assign the result of PreviewItemMapper.toItem(item) for the focused channel, and that does not fit a flow typed to the placeholder. I could cast in the subclass or keep a separate flow there, but that splits one piece of UI state across two places. Widening the base declaration to MutableStateFlow<GridInfo> keeps one source of truth, with the placeholder still as the initial value.

This relies on LoadingPlaceholder being a GridInfo, which it probably is, but I need to confirm it. The public gridItemInfo, built with asStateFlow(), widens to StateFlow<GridInfo> as well. Any collectors or bindings that depended on the narrower type still need a look. A test should check that the flow starts as the placeholder and that focusing a channel makes it emit the mapped item.